The group-info update fragment tracks which image a popup action targets (the avatar or the cover) in a field named `came`. The name says nothing about what it holds, so anyone reading the view and remove branches of the popup handler has to trace back to the click handler to learn what 1 and 2 mean. The field should get a name that says it selects between the avatar and the cover image, and the explanatory comment should match. The goal is readability, and the behaviour should stay exactly the same. The same kind of naming cleanup is happening in neighbouring fragments.

Today, clicking the avatar control sets `BaseApplication.Type_Change_Image` to 1 and `came` to 1. The cover control sets both to 2. After that, the popup callback checks `came` in case 7, where it opens a `PopupDialogPhongToAnh` for the avatar or the cover, and in case 9, where it resets `img_ava` or `img_cover` to their placeholder drawables, clears the tag and bitmap, and sets `remove_ava` or `remove_cover` to 1. The values are only ever 1 or 2, and they mean avatar or cover. The name `came` hides that. It is unclear what it was meant to stand for, and the comment before the assignment has to explain it.

I'm renaming the field to `imageType`. That mirrors `Type_Change_Image`, which is the global counterpart used by the camera, album and bitmap paths. I considered dropping the local field and reading `Type_Change_Image` in cases 7 and 9 instead. I'm leaving that alone because it changes where state lives, and the two may not stay in sync if another screen writes the global. This should be a pure rename with no semantic risk. An enum would also be clearer, but it would touch more code than this cleanup needs.

Every read and write has to move together: the declaration, the two assignments in the click handler, and the four comparisons in cases 7 and 9. The comment explaining the field also mentions it by name, so it needs updating. Because the field is private, nothing outside the class can reference it. The compiler will catch any missed use, as long as no other `came` exists in scope. The default of 0 stays as it is, so neither branch fires if a popup somehow triggers before a click. That behaviour is unchanged.

The other fragments are getting similar renames, such as a photo-slot field and a misspelled reload method. Those are separate, so I only need to keep this file consistent. No test can observe a rename. A UI check that view and remove still act on the correct image, for both the avatar and the cover, is enough to confirm nothing moved.